Looking up a tool through ToolsManager, or a selection of a given kind through the selection manager, hands back a general type. Every caller has to cast it to the class it just asked for. These lookups should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

In ObjectIdEditor, the pick toggle fetches the object-select tool with ToolsManager.getTool(ObjectSelectTool.class) and casts the result back to ObjectSelectTool. The selection listener does the same with getSelection(AKObjectSelection.class). The class argument already says what comes back, so the cast is noise. The same pattern repeats in the move tool, AttachWidgetPanel and ModelView, and the command classes cast context to ApplicationContext on every access. I plan to type the lookups by their class argument, returning T for Class<T>, rather than add a per-type helper for each tool or selection kind, which would not scale.

Once getTool and getSelection carry that signature, the casts here become redundant and should go. Behaviour must not change. A missing selection still yields null, and the existing null check still guards sel.getObject(0), so applyValue receives null. The checks I need are that the whole project compiles without the casts and that picking still pushes the selected object's id into the editor.